The DNS access-configuration manager in the dns2 package no longer builds against the current Cyclone core. It still reaches for settings, timeout tables, callback dispatchers, a domain switcher, a socket probe helper and a byte-array callback type that the core no longer provides in those forms, so the player process cannot compile. It should fetch the access CGI, apply the returned IP lists to the switchable hosts, notify config listeners, probe IPv4/IPv6 support and reset the DNS cache on the current core. Behaviour must stay the same, because these steps decide which IPs requests use.

Today `DnsManager` in dns2 builds a POST to the access CGI, sending the origin proxy URL's domain as Host and setting module args on the request, then queues it with `CgiDnsCallback`. On success, if the network id still matches, it parses a `CgiAccessExpress` and hands it to `applyDomains`. That posts a `DomainUpdater` to a worker pool, which feeds the origin, sz and sh hosts of c, c6, u and u6 with their IP lists. It then dispatches a `ConfigReceiver` to listeners and starts `IpSupportProbe` on another pool. The probe reads the timeout for the current network state code, falling back to 5000 for the connect timeout when there is none. It tests the configured IPv4 and IPv6 hosts on port 443, then picks one random address from each merged list. A pick that fails the format check counts as unreachable.

Every piece of Cyclone it touches has moved. `Cyclone.settings`, `Cyclone.timeoutConfig`, `Cyclone.callbacks.dispatcher`, `DomainSwitcher`, `SocketProbe`, `ByteArrayCallback`, `ListUtils.isEmpty`, and the `defaultExecutor()` and `wnsExecutor()` pools no longer exist in those forms. Host data now lives in `Cyclone.networkConfig`: `handlerMap`, `dnsIpv4`, `dnsIpv6`, `monitorCgi`, and module args, which the config class has to gain. Per-state timeouts come from `Cyclone.defaultHandlers.callback.getConfig`. The pools are `bg` and `io`. Listeners are registered on `Cyclone.callbackRegistry`, which needs a set for `DnsConfigListener`, and that interface has to be declared in its listener package. The DNS store is the `DnsManager` in the dns package, so I import it under the alias `DnsStore` to avoid clashing with this object's name. That file likewise aliases this object as `DnsManager2`.

I am mapping each call to the existing equivalent instead of adding back thin wrappers such as a `DomainSwitcher.find`. A lookup in `handlerMap` says the same thing, and a wrapper would only add a second way to reach the same map. The CGI callback becomes an `OnResponseListener` subclass that keeps its `onSuccess(ByteArray)` override. The socket checks become `SocketConnectTest.canConnect` with the same host, port and timeout arguments. I still need to confirm that `OnResponseListener` can be subclassed like this, and that the `getConfig` result is nullable and carries `connectTimeout`.

There is one real behavioural edge. On the map entries, `areas` is now `area`, and `resetDnsCache` used to pass `areas?.get("sz")` straight to `evict`, which can be null. I now call `evict` only when the sz or sh host is present, and origin is still always evicted. The iteration stays over a copy of the map, and area keys other than sz and sh are still left alone. The ordering noted in `applyDomains` also stays as it is: listeners can hear about a config before `DomainUpdater` has written its IPs. The force-unwrap of the access CGI now lands on `monitorCgi`, so that field must be set before a request is made.

The caller side has to move too. The dns-package `DnsManager` needs its diff config, `dnsSwitch`, executor and `NetworkLifecycleObserver.INSTANCE` updated. The `LocalDnsResolver` import and `SignRequestHelper`'s use of `isSignEnabled` and environment fields also need updating. Other callers of the old names probably exist and still need a search.

A test should cover several cases. `resetDnsCache` with an entry that has no area map evicts only the origin and never passes null. `DomainUpdater` sends the szacc and szacc6 lists to the sz host of c6.y.qq.com. The probe uses 5000 when no timeout config exists for the state code. A successful response whose network id still matches reaches a registered config listener. A response whose network id has changed produces no dispatch.